When a push notification carries an image address, the receiver should not hold up the system while the image downloads. Today that fetch probably happens inside the receive call itself. The receiver should return at once, the image should be fetched afterwards, and the notification should still be posted with that image as its large icon. This matters because a slow image server should never stall or drop a notification.

The notification tests call a `posted()` helper. It reads the first entry from the shadow `NotificationManager` straight away, which assumes the notification exists as soon as `receive` returns. Once the image is fetched in the background, that assumption breaks: the notification is probably posted later, from another thread. So `posted()` has to poll until the manager holds a notification and only then return it. That makes it throw `InterruptedException`, and the existing tap test has to declare `throws Exception`. The polling helper (`waitUntil`) probably belongs in the shared test base. Whether it exists there yet still needs a look.

The new test has to prove the ordering, not just the end result. The handler I `serve` blocks on a `CountDownLatch` that is released only after `receive(...)` returns. If the latch opens within five seconds, the server answers 200 and streams `ICON`. Otherwise it answers 500. A receiver that downloads synchronously would keep the latch closed, get the 500, and post without an icon, so `getLargeIcon()` must be non-null for the test to pass. The test pauses and stops the app first, so it covers the background case the issue describes. The image URL comes from `base + "icon.png"`, so it points at the local test server. On the production side, the receiver must hand the download off to other work and post the notification when it finishes. It should probably still post without an icon if the fetch fails, though this test does not pin that down.